The measuring code in WeightedLinearLayout compares and builds measure specs with raw integers (1073741824 and Integer.MIN_VALUE) where it means the EXACTLY and AT_MOST modes. Readers have to know the bit values to follow the logic, and that is error-prone. The wanted outcome is code that states the measure modes by name, with its measuring behaviour left exactly as it is.

The second-pass logic pins both sizes to the first measured width and height with an exact spec. The layout widens only when the incoming width mode is at-most, the ratio for the current orientation is above zero, and the measured width is below screenWidth times that ratio. Each of these places uses a literal: 1073741824 in three makeMeasureSpec calls and Integer.MIN_VALUE in the widthMode comparison. Those values are the bit patterns of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. Nothing is broken, but a reader has to know that MIN_VALUE means AT_MOST to understand the condition, and the nearby comment talks about EXACTLY and UNSPECIFIED in words the code does not use.

I am swapping each literal for the named constant on View.MeasureSpec. That is a pure readability change, because the constants are the same integers, so the compiled behaviour is identical. I considered defining local constants or extracting a helper, but the framework already names these modes, and a new name would only add indirection. No other call sites need to change. An existing measurement test, if there is one, should pass unchanged. One worth having would check that an AT_MOST width below the ratio gets widened, and that EXACTLY and UNSPECIFIED keep the first result.